When a house detail page's image pager gets its data again (for example on refresh or when the same view is reused), the picture counter and tab behaviour go wrong. Images from the previous load pile up, so the "current/total" indicator shows an inflated total. Page-change handling also seems to fire more than once per swipe. Reloading data should leave the view in the same state as a first load, with correct counts and one reaction per page change.

In addData, models is cleared before the new list is added, but imgs is never cleared. The tvPage text "1/" + imgs.size() and the list passed to ImageViewUtil.dealWithTheView therefore grow with every reload. Each call also runs addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so after several loads every old listener is still attached, and each one updates the counter and tabs on every swipe. That explains the repeated handling.

The fix has two parts. First, clear imgs alongside models at the top of addData. Second, keep the listener in a field so the previous one can be removed with removeOnPageChangeListener before the new one is attached. The null check covers the first call, when nothing is registered yet. I could instead call clearOnPageChangeListeners, but that would also remove any listeners other code (perhaps ImageViewUtil) adds to vpPic, so removing only our own is narrower. The listener body itself stays as it is.

A test should call addData twice with the same input and check two things: the counter total matches one load, not two, and a single page change triggers the callback logic exactly once.